SummaryMapper and the loaders next to it still implement a function interface with an unclear name (l.a_2) and an unclear method (b). This makes it hard to see what they do. They should implement the standard androidx.arch.core.util.Function and its apply method, so the code reads plainly and matches the library.

SummaryMapper implements l.a_2<List<MonthAmount>, Object> with a single method b. That method takes the expense list and hands viewModel.incomes, together with a lambda cast to the same l.a_2 type, to f0_2.a. The lambda then builds twelve MonthSummary rows, one for each month from 1 through 12. The contract is a one-argument map, which is exactly what androidx.arch.core.util.Function with apply is. So I switch the implemented interface, rename b to apply, and change the lambda's cast to Function as well. If I keep the old cast, the lambda won't match whatever f0_2.a now expects.

The same rename has to happen in IncomeLoader, ExpenseLoader, RecordLoader and the Kotlin permission callback classes. CallbackDispatcher keeps its b and gets an apply that forwards to it, because other interfaces probably still call b. f0_2.a's parameter type still needs a look. A test should check that apply gives the same result b did: twelve rows, months 1 through 12.